After a conversation screen closes, its static `instance` reference and the RongIM behaviour and location callbacks still point at the destroyed activity. This leaks it, and later clicks can reach a dead screen. Separately, the conversation type from the intent URI is parsed with the device locale, so on some locales, Turkish for example, types like "private" fail to parse. Both should work reliably.

Today `onCreate` assigns the static `instance` and calls `RongIM.setConversationBehaviorListener(this)`. Nothing undoes either when the activity goes away, so the static field and RongIM's static listener keep the destroyed activity reachable. The location provider is probably registered on this activity elsewhere in the class too, so it needs clearing as well; I should confirm that. I'll override `onDestroy` to null all three before calling super. These are shared statics, though, and a newer conversation screen may already have replaced them. So I only clear when `instance` is this activity, or is null. That way an older screen being destroyed late doesn't strip the listener from the live one. A test should open two conversation screens, destroy the first, and check that the second still gets portrait and message clicks. It should also check that destroying the last one leaves `instance` null.

The type parsing upper-cases the last URI path segment with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital I, and `valueOf` then throws `IllegalArgumentException` for any name containing "i". Switching to `Locale.ROOT` keeps this a locale-independent match against the enum constants. A test should parse "private" under a Turkish default locale.